The callbacks and actions across the app return the "no value" result through `c4.y_2.a`, a reference whose name is unclear and says nothing about what it is. In `BackgroundAction` almost every branch of its large switch ends this way, and many small action, handler and composable classes do the same. Anyone reading these methods has to chase that reference to learn that it is just Kotlin's `Unit`. We want every such return to name the standard Kotlin `Unit` value directly, with no change in behaviour. The point is readability, and less reliance on an opaque class.

`BackgroundAction` extends `q4.h_2` and implements `p4.a_2`. Its body switches on a case index. Each branch does its own work: it starts jobs on the view model's scope, resets `channelsState`, enqueues the "configuration-sync" work, closes a connection, runs focus-manager cleanup, or clears focus on a compose view. Nearly every branch then returns `c4.y_2.a`. The default branch and case 10, which loads the key and returns something of its own, do not take part in this pattern, and I leave them alone. `WorkerTask` and `BoundAction` assign `c4.y_2.a` to a local declared as `kotlin.Unit`, so that reference is typed as `Unit` and is almost certainly the `Unit` singleton under an unhelpful name.

That indirection is the whole problem. These methods are the Java-side bodies of Kotlin function types: zero-argument actions, one-argument handlers, and composable lambdas with several arguments. Their contract is "return Unit". Writing `c4.y_2.a` hides that contract behind a class name that means nothing. Writing `kotlin.Unit.INSTANCE` states it plainly and is the form any Kotlin-to-Java reader already knows.

I could keep the old reference and add a comment, or introduce a local constant or static import in each file. Both still leave the unclear name as the source of truth, and a new constant would be one more thing to trace. Referencing `kotlin.Unit.INSTANCE` directly costs nothing at runtime, needs no new symbol, and reads the same in every file. So I apply the same textual replacement everywhere. That covers each return in `BackgroundAction`, the composable bodies (`WeightedRow`, `GroupedList`, `SearchScreen`, `ChannelScreenContent` and others), the small actions (`RefreshAction`, `ItemCallbackAction`, `SeasonSelectAction`, `RestoreDefaultsAction` and the rest), the empty content in `PanelDefaults`, and the `unit` locals in `WorkerTask` and `BoundAction`. More files elsewhere use the same pattern and get the same treatment.

The one real risk is identity. If `c4.y_2.a` were somehow a different object from `Unit.INSTANCE`, callers that compare results by reference could behave differently. The `kotlin.Unit` typing makes that very unlikely, but I still want to confirm that the field is initialised from `Unit.INSTANCE` or is the same instance. I also don't touch control flow. Every branch keeps its side effects in the same order, including the assignment to `importJob` in case 7 and closing `connectionManager.f` last in case 9. Only the returned expression changes.

Once everything is switched, I need to search for any remaining uses of `c4.y_2.a`. If nothing else refers to that class, it might be removable, but that needs a separate look at who else depends on it rather than an assumption here.

Tests should pin down that behaviour is unchanged and the return value is exactly the standard `Unit`. For `BackgroundAction`, one example is running case 11 against a fake `SyncViewModel`. The test should assert that `refreshNow(false)` was called once and that the result is the same instance as `kotlin.Unit.INSTANCE`. Case 4 is another example: `channelsState` should receive the built page and the result should again be `Unit.INSTANCE`. Similar identity checks on a couple of the small actions, such as `ItemStateAction` setting its state, would cover the other shapes. A source-level check that no `c4.y_2.a` remains would stop the old form from creeping back in.